The shared activity exposes a bottom-bar highlighting method under the odd name `setsBottomBarLayout`, and several fragments use local variables with member-style `m` prefixes or vague names. This makes call sites confusing to read and maintain. The method should be called `setBottomBarLayout` everywhere, and locals should have plain, descriptive names. Every screen's behaviour must stay exactly as it is.

In this fragment's resume logic, a local list read from `EuroMaster.sPreference.getNotifications` is named `mListNotifications`. The `m` prefix suggests a field, but it is only a method-local. The code feeds that list to the adapter, expands its last entry through `updateView`, and clears the stored list so it is handled only once. I will rename the local to `notifications`; the null and size checks and the last-index access stay as they are. The `onResume` call `setsBottomBarLayout(false, false, true, false, false)` becomes `setBottomBarLayout` with the same flags, so the third bottom-bar slot is still the highlighted one.

This is a rename only, so the risk is a missed call site. The method declaration on the activity has to change, and so does every fragment that calls it. That includes MyCarsFragment's switch cases, SlidingMenuFragment (which goes through `mActivity`), and the home, profile, workshop and revision screens. I would rather rename outright than keep a deprecated alias, because an alias leaves two names in use. A clean compile is the main check. Beyond that, a quick manual pass over each tab should confirm the highlighted slot and the one-time notification expansion are unchanged.